When I add a new response code to an existing API path method in the API editor and save, the code is written to the method's mapping.xml, but the project's generated swagger.json does not come out right. The operation's responses are taken from what was read from the file before the edit, so the new code and its response definition never appear. The saved Swagger document should list every response code currently on the method, including new ones, so that the exported API describes what the mapping really does. The end-to-end job tests should cover this editor flow too.

In OpenApi2xController's save path, each operation gets its responses map set from the method's current response messages, or set to null when there are none. After that, the code writes the operation back into the Swagger object. The trouble is that the operation model apparently keeps a separate responses object that was filled when swagger.json was parsed. It is that object the model serializes, not the map I just set. So a code added in the editor, such as a 201, is persisted in mapping.xml but never reaches the responses section of swagger.json.

The smallest correct fix is to clear that stale object right after the map is set, by calling setResponsesObject(null). That makes the model rebuild the object from the fresh map when it writes. I could instead write into the existing responses object directly. That would mean keeping two representations in sync and dealing with removed codes by hand, which the rebuild already handles. I'll add a short comment at that spot, because the null assignment looks pointless without it. When the map itself was set to null because there are no responses, clearing the object should also keep stale codes out, though I still need to check how the model serializes an operation with no responses at all.

For the test, I'm adding a step to ApiProjectJobsTest between the changed-archive import and the export, so the step orders after it shift by one. The new step does what ApiEditorMethodResponsesComposite.addNewResponse does. It takes the GET on the item path, gets its service mapping controller, adds a ResponseMessageType, gives it code 201 and a BooleanExpression rule (cost EXISTS), and then saves.

The assertions need to pin down both files. The mapping.xml should carry code="201". The swagger.json check is scoped to the text between "responses" and "definitions", so a match inside the definitions block can't pass the test by accident. That slice must contain "201" and a reference to #/definitions/getGetItem__response_201. The export step then runs after this save, so the exported archive holds the updated swagger as well.